AccountStore encrypts and decrypts the saved login account through classes and methods named like e_2, e_2.a, e_2.d and b.d.a.c.b.a_2.a. From these names nobody can tell what the code does. The calls should have descriptive names so the storage path can be read and maintained, and its behaviour must stay exactly as it is.

When AccountStore saves, it calls e_2.a(context) first. It then encrypts the JSON string with b.d.a.c.b.a_2.a(e_2.d, jsonString) and Base64-encodes the result with flag 3. Loading does the reverse: it reads "login_account_id", calls e_2.a(context) again, and decrypts with an overload of the same a_2.a. Using one overloaded name for both directions, plus a field called d, hides what each call does. I'm renaming the type that gets initialized to AccountKey, with init(context) and a key field, and splitting the cipher into AccountCipher.encrypt and AccountCipher.decrypt. Everything else stays: the Base64 flag, the empty-string early return, and the GeneralSecurityException handling, which is silent on save and printStackTrace on load.

These classes are not used in MainActivity or App, so neither has to be renamed at the same time for the build to keep working. A test should round-trip one account through save and load and check the result matches. It should also check that data stored before the rename still decrypts.